Tapping an item to edit a transfer account, or picking one to return to the previous screen, passes the bean through an unchecked runtime cast. If the bean type does not support that, the app crashes only when a user taps. The bean should be handed over so that a wrong type fails at build time, consistently across the list adapters.

TransAccountRcAdapter puts list.get(position) into the intent under "address_info" with an explicit (Serializable) cast. It does this both for the edit click that starts AddTransAccountActivity with request code 100 and for the select click that returns result 200. The existing comment already warns that InfosBean must implement Serializable or the cast throws ClassCastException. The cast hides that requirement from the compiler. Dropping it lets overload resolution on putExtra choose the matching overload from the bean's declared type. If the bean implements neither Serializable nor Parcelable, the build fails instead of the tap. That is better than keeping the cast and hoping, or adding an instanceof guard that would silently send nothing. The Serializable import and the now-stale comment go too. The extra key and the request and result codes stay as they are.

The same cast appears in ShellCatRcAdapter, AddressMangeRcAdapter and AccountNumRcAdapter, so I remove it there as well. I still need to check that each bean type implements Serializable or Parcelable. I also need to check that each receiving activity reads the extra with the matching getter. This matters most if a bean is, or becomes, Parcelable rather than Serializable. A test should open the edit screen and take the select path and confirm that the same bean arrives intact under "address_info".